The change-name view model starts a request to update user info, but the subscription is never tracked. If the screen goes away while the call is still running, the callbacks can still fire on a dead UI and the request leaks. It should be cancelled together with the view model.

Right now `changeUserInfo` builds the `changeUserInfo(requestBody)` call through `RetrofitManager`, applies `RxUtil.rxSchedulerHelper()`, and subscribes with two `Consumer`s. One sends the response to `requestImpl`, and the other sends errors to `requestImpl.onFailed`. The `Disposable` that `subscribe` returns is simply dropped. So nothing ties the request's lifetime to the view model, and `requestImpl` (probably the activity) stays referenced until the network call finishes.

The class already extends `RxViewModel`, and its `addSubscribe` probably adds to a composite that is disposed when the view model is cleared. It is better to wrap the existing chain in that call than to keep a `Disposable` field and dispose it by hand, because every other view model can share the same mechanism. It is worth checking that `RxViewModel` really clears the composite in `onCleared`. A test should confirm that clearing the view model during a pending request stops both `requestImpl` callbacks from being invoked, and that a normal success or failure still reaches `requestImpl` unchanged.